If playback is stopped while audio focus is transiently lost, for example during a phone call or a navigation prompt, the app never releases its audio focus registration with the system. It stays registered as a focus holder even after the user has stopped listening, and that can get in the way of other apps. Stopping playback should always release focus that was granted earlier, even if focus is currently in a transient loss.

Right now `abandonFocus` returns early whenever `hasFocus` is false. My reading is that `onAudioFocusChange` clears `hasFocus` on a transient loss, though I still need to confirm that. If so, stopping during that window skips the abandon call. On Android, a transient loss does not remove the request from the system's focus stack, so the listener stays registered until we abandon it explicitly. `hasFocus` tracks "we may play right now", which is a different question from "the system holds our request", and the early return confuses the two.

I'll add a separate private flag, set when a request is granted and cleared only after we abandon. `abandonFocus` will skip the system call only when both flags are false. I'm not reusing `hasFocus` or changing how the loss handling updates it, because other code probably depends on its current meaning. A permanent loss probably also leaves the request registered, so abandoning after one is harmless and correct. A refused request never sets the new flag. A test should grant focus, simulate a transient loss, call `abandonFocus`, and check that the abandon call reaches `AudioManager`. It should also check that a second `abandonFocus` does nothing.